The `toString()` methods in the response classes get their label text by calling static `G("")` helpers on unrelated classes, such as `ThreadPooler` and `ResponseWrapper`. This pulls utility, loader and networking classes into plain data responses. Label lookup should go through one dedicated entry point instead, so that the responses no longer depend on that unrelated code.

`ShipmentSearchResponse.toString()` builds its output with a `StringBuilder`. It puts a label before each field (count, countTotal, hasMoreResults, items, limit, start) and ends with `super.toString()`. The labels come from `ThreadPooler.G("")` and `ResponseWrapper.G("")` alternately. Those imports exist only for this. The sibling responses do the same with other unrelated classes, such as `AltazoTaskObjects`, `MachTimer` and `AltazoBaseObject`. I can't tell why the lookup is spread across these classes, and this file shouldn't care about threading or loading.

I'll route every label through a single `AltazoTypeToken.unscramble` in the data package. I'll drop the two old imports and keep the field order and the `super.toString()` tail unchanged. I'm not consolidating onto one of the existing `G` hosts, because that would still couple the responses to a loader or utility class. The same swap goes into every other response class. I still need to check that `AnalyticListResponse`, which lives in a different package, gets the import. The remaining risk is whether each old `G` resolved the same label that `unscramble` does. A test should check the `toString()` output for a populated response, including the field order and the labels.